The TunnelTest check that the TV screen follows the connection recovery status starts TvMainActivity with no saved session. A sign-in step can then cover the connection status, so the test no longer exercises what it is meant to check. It should start from a signed-in TV.

Right now tvScreenFollowsTheRecoveryStatus builds TvMainActivity straight away and waits in TvMainActivityTest.settle. It then reads ConnectionErrors' errorFlow as a ChatStateHolder. With no session stored, the screen probably stays on the sign-in or pairing path. settle now also waits out WaitingLoginState, which suggests the TV flow has gained a waiting sign-in state. Either way, the status I want to assert on is hidden behind sign-in.

TvPairingTest.signedInTvChecksItsAccess already has the setup I need. It creates an account on the replacement server, enrolls an android_tv device, opens a session, and saves an AuthSession in settingsStore. Rather than copy that into TunnelTest, I'll pull it out as a public static keepSession() and call it from both tests. To keep tests from clashing over one fixed account, the account id becomes a random UUID instead of "1002". The test should then still see the screen react to recovery status changes, now with a session present. I'll add a short comment saying why the test signs in.